The generated XMLBeans interfaces do not agree on how they wrap the chained `resolveHandle(...)` call in their static `type` initializers. Some put the dot at the start of the continuation line and some at the end. The wrapping should be the same everywhere so the files are easier to diff, review and check against a formatter, with no change in behavior.

Right now the `type` fields in `GroupingValuesRequestDocument` and its nested `GroupingValuesRequest` call `XmlBeans.typeSystemForClassLoader(...)` with the schema system name. The `.resolveHandle(...)` call then starts on the next line with a leading dot. The class-loader expression just above already wraps with a trailing dot, "." followed by `getClassLoader()` on its own line. The files are probably meant to use the trailing-dot style throughout, and the `resolveHandle` continuation is where they drift from it. The fix is to move the dot to the end of the previous line. The other way would be to switch everything to leading dots, but the trailing style is already in place right here, so that is the smaller move.

The same edit has to go into many sibling interfaces, including the settings, search conditions and other request and response documents. Every handle string and every argument stays exactly as it is, because this is only a layout change. No behavioral test applies. A compile check, plus confirming that each type still resolves with the same handle, should be enough.